SetSettingsUseCase and its sibling use cases and repositories declare their streams with an unclear type, `io.reactivex.p_2`, instead of RxJava's Observable. That doesn't match the base classes and hides what is being returned. They should all use Observable consistently.

Right now SetSettingsUseCase imports `io.reactivex.p_2`, and its createUseCaseObservable override returns `p_2<SetPushSettingsResponseDataModel>`. The body calls settingsRepo.setSettings and maps the result with putSettingsResponseEntityToDataMapper::mapEntityToData, which reads like an ordinary RxJava chain. The name `p_2` is unclear and says nothing about the type. The same name appears in SettingsRepo, GetSettingsUseCase, IPaymentRepo and several other use cases, so this is a project-wide naming problem rather than something local to this file.

The fix is to switch the import and the return type to `io.reactivex.Observable` and leave the body alone. I'm not going to add a type alias or a wrapper, because that would only move the confusing name somewhere else. The override has to match whatever UseCase declares, and setSettings in SettingsRepo has to return Observable for the map call to type-check. So the base use case classes and the repository interfaces probably need the same rename, and they should be checked. A compile plus the existing use-case tests should confirm that the mapped response still comes through.